A simple type with several enumeration values currently reports one facet per value, so the "code" type with two values shows two facets. Each value appears to stand alone, though XML Schema treats them as one set of allowed values. The type should expose a single enumeration facet holding all of its values.

The parsing test now expects the "code" type, derived from XSDL.STRING, to have exactly two facets, one for each enumeration value. That matches how the schema is read today, but not the meaning of the schema. Enumeration values in one restriction are alternatives: a value is valid if it matches any of them. Anything that walks the facets one at a time, such as a validator or a tool that shows the type, has to know to gather them. Otherwise it may treat them as constraints that must all hold. Building one compiled enumeration facet per restriction puts that grouping in one place. I prefer that to making each consumer regroup the values.

The test should stop counting facets. It should cast the first facet from getFacets() to SmTypeFacetEnumeration and check that getEnumerationValues() has length 2. That confirms both values landed in the same facet. Once this change is made, the private count(Iterator) helper has no callers, so I'll remove it. I also need to check whether the Iterator import is still used. Other cases worth a look are a single enumeration value, enumerations mixed with other facets, and a restriction of a type that already has an enumeration.